The keys section of the notifications settings screen still points at click-handler classes under names that the rest of the UI no longer uses. The section needs to build against the current handler classes. Tapping the primary key must still copy it, and the purchase entry must still appear only for users without an active subscription.

Right now KeysSection builds the "Your primary key (tap to copy)" item with a CopyPrimaryKeyAction over the clipboard and keyState. It builds the "Purchase subscription" item with a PurchaseAction over billing and activity, and that item only appears when billing.hasActiveSubscription() is false. Across the UI, helpers and handlers are being renamed: settingsItem becomes ActionItem and switchSettingsItem becomes SwitchPreference. The copy handler now exists as a general CopyKeyAction. It takes the same clipboard and keyState, reads the key inside invoke and sets it on the clipboard as an AnnotatedString. Because the read happens at tap time, the value copied is whatever keyState holds then, not a value captured during composition.

The fix is to swap the constructors in place and keep the arguments, the flags (6, 0 and 54, 0), the composer group calls and the subscription check as they are. The purchase entry moves to ClearLogsAction with the same billing and activity arguments. That name does not obviously describe a purchase, so I still need to check what its invoke does before relying on it. A test should confirm that tapping the key item puts the current key on the clipboard, and that the purchase item appears only when there is no active subscription.